The saved-videos list model uses field names that say nothing about what they hold. TextHolder carries a video's path, name, size and duration under the names value, label, tag and note. The adapter's parameters are just i2, so every reader has to check a comment to learn which field is the file path and which text goes in which view. That slows anyone working on the list, its popup menu, the fragment that fills it, and its tests. I want the model and the code that uses it to read in plain terms, with no change in behaviour.

At present VideoListAdapter.onBindViewHolder takes the row at index i2 and loads the thumbnail with Glide from new File(model.value). It sets infoText from label, sizeText from tag and durationText from note. It then hooks ThumbnailClickListener, MoreClickListener and VideoPopupMenuListener to that same i2. playVideo(i2) builds a File from value and checks that its extension maps to a MIME type through MimeTypeMap. If it does, it starts PlayVideoActivity with value under INTENT_KEY1. onCreateViewHolder names its arguments viewGroup and i2. All of this works. The trouble is that nothing in the names tells you value is a path or that note is a duration. That meaning lives only in the doc comment on TextHolder and in the comment on onBindViewHolder.

The fix is to rename the four fields of TextHolder to path, name, size and duration, matching what DownloadedVideosFragment actually stores in them. Those values are the absolute path, the file name, the formatted length and the duration. I could have kept the field names and written longer comments, but the comments are exactly what the names should make unnecessary. A wrapper with getters would be more code than this four-field holder needs. Since the fields are public and used directly, a plain rename is the smallest honest change.

While I am in the adapter I will also name the callback parameters the way RecyclerView's own signatures read: position for onBindViewHolder and playVideo, and parent and viewType for onCreateViewHolder. The doc comment on onBindViewHolder gets rewritten in the new terms, and TextHolder's class comment can shrink because the fields now explain themselves. I am deliberately not touching behaviour. The listeners still capture the position at bind time. The existing comment already notes that this goes stale after removal without a rebind, and fixing that is a separate job. The MIME check, the toast path and the INTENT_KEY1 extra all stay as they are.

Every user of the old fields has to move together, or the build breaks. VideoPopupMenuListener reads the path for deletion and the name for the dialog title. DownloadedVideosFragment fills the rows. SavedFilesJobsTest asserts on label. I should search the project for any other reads of value, label, tag or note on TextHolder. Those names are generic, so each hit needs checking to see whether it is really this class. That matters most in any other listener such as DeleteVideoListener, or in the thumbnail and more-click listeners.

For tests, the existing SavedFilesJobsTest already covers the right ground. It checks that two rows come back newest first, by name, and that clicking the first row starts the player. Updated to read name, it should confirm that the fragment and the adapter agree on the fields. It would help to also assert that the started intent carries the row's path under INTENT_KEY1, so a path and name mix-up during the rename cannot slip through.